In FontFormatState, the nested loops that walk across the columns of each row use the inner counter name `i2`, which says nothing about its meaning next to the outer row counter `i`. Rename it so the loops read clearly as row-by-column iteration, with no change in behaviour.

There are two blocks in FontFormatState. In each, an outer loop over `i` gets a row through `sheet.getCurrentSheet().createRow(i)`. An inner loop over `i2` then calls `removeCellAt` on that row and passes each non-null cell's sheet to `addFormat`. In the first block the inner loop runs from `firstCol` to `lastCol` inclusive. In the second it runs from 0 up to, but not including, `sheetController.getColumnCount()`. The name `i2` hides that this index is a column, and that makes the bounds harder to check when reading.

I will rename `i2` to `col` in both inner loops and leave the outer `i` as it is. Renaming `i` to `row` as well is tempting, but keeping the change to the inner counters keeps the edit small. Bounds, comparisons and the calls stay exactly the same, so behaviour is unchanged. The variable is local to each loop, so nothing else needs editing. No new test is needed. Any existing tests of format collection over column and row ranges should still pass.